The mail actions cannot get a typed mail object back from the mail services. Every `get` call on `sendMailService`, `inBoxMailService`, `draftMailService` and `trashMailService` has to be cast by hand to `SendMail`, `InBoxMail`, `DraftMail` or `TrashMail` before it goes to `MailUtils.ownMail`. The same casting shows up in `details` and `huizhi` in the mailbox action and in the other mail actions. The casts clutter the code, cause compiler warnings, and push type mistakes to runtime. Each service should return its own entity type, so the callers need no casts and the pages behave exactly as before.

In `details` and `huizhi`, each `boxType` branch ("1" through "4") fetches a mail by `sendMail.getMailId()` from the matching service. It casts the result to the concrete mail class and passes it to `MailUtils.ownMail` with `getCurrentUser()`. It then puts the content, the mail and its attachments into the request. For the inbox, it also sets `mailStatus` to "1" and calls `updateMailStatus`, and in `huizhi` it sets `isHuiZhi` to 2. Every one of those casts exists only because the service's `get` does not report what kind of mail it returns.

The cause is the service layer, not this action. The mail services are probably declared against a raw or `Object`-typed generic base, so `get` hands back something the caller has to narrow. The same pattern shows up elsewhere: casts in the client and mail actions, and a `(List)` double cast around `getIds()`. `MailServiceImpl` has a cast on `ConstantPool.getConstant(MailConstant.class)` and raw `(List)` casts on `getAttachmentsByHostId`. I plan to type each mail service by its entity so that `get` returns `SendMail`, `InBoxMail`, `DraftMail` or `TrashMail` directly. Once that holds, every call site can drop its cast.

I could leave the services alone and tidy the casts with a helper or `@SuppressWarnings`. That would hide the warnings but keep the unchecked narrowing at every caller, and a wrong cast would still compile. Typing the services fixes the problem once, at the declaration, and lets the compiler check every caller. `MailUtils.ownMail` is probably generic in the mail type, since it already returns the same class it receives. With typed `get` results, inference should yield the right type at each call. That includes `MailAction`, where the result is assigned to a `BaseMail` variable. I still need to confirm `ownMail`'s signature before relying on that.

Runtime behaviour should not move. With a typed service, erasure still puts a checked cast where the value is assigned, so a mismatched entity would still fail with a `ClassCastException`, only at a slightly different point. A missing mail id is not handled here either before or after the change: a null from `get` goes into `ownMail` as it did, and nothing in these methods checks for it. The `boxType.equals(...)` comparisons and the request keys ("content", "sendMailPage", "attachments") stay exactly as they are.

The other call sites have to change together, or they will carry casts that are now redundant. `MailClientAction` needs its delete, `restore` and `toWriteMail` lookups updated. `MailAction` needs its view, transmit and reply paths updated, including `ownInBoxMail`. In `MailServiceImpl`, the attachment lists and the constant lookup lose their raw casts. That only compiles cleanly if `getAttachmentsByHostId` returns `List<Attachment>` and `ConstantPool.getConstant` is generic in its class argument. I need to check both, and check whether `getIds()` already returns a `List<String>`.

The main check is that everything compiles without the casts and without new unchecked warnings at these call sites. Behaviourally, a test should cover `details` and `huizhi` for each `boxType`. For each one it should confirm that the request holds the same content, mail object and attachments as before. For an inbox mail, `mailStatus` must become "1" and be persisted, and in `huizhi` `isHuiZhi` must be 2. The delete-to-trash and restore flows in the client action are worth the same coverage, because they feed each typed mail straight into `BeanUtils.copyProperties`.